Several tests fake the DAS query answers by overriding EB.DataAccess inline, and each one does it differently. Some fill the result before passing the call on and some after. Most answer every query the same way, whatever table or query number was asked. That hides a routine that asks the wrong question. The FT.Contract tests for the forward-dates select and the bulk format-print conversion should use the same shared way of giving DAS answers as the other part tests. Each answer should be tied to the table, query number and, where relevant, arguments that the routine is expected to ask for.

Today the forward-dates test puts an anonymous component_EB_DataAccess_17_cl into the session cache. Its Das sets args[1] to the marked list "AFWD*FT1*20240315^ANAU*FT2*20240315" and then calls "Das". The format-print test does the same kind of override. It returns "997.1" when the third argument is "997" and an empty string otherwise, then passes the call on. Neither override checks the table, so FT.EOD.DATES.SELECT or CONV.BULK.FORMAT.PRINT.14.1 could query something else entirely and still get these ids. The order also differs from the ModelBank test classes, which call first and set afterwards. I can't be sure the first override's ids survive the forwarded call without checking what the cached component's Das does.

The shared helper that the other part tests now use takes a map from a query description to the ids it returns. That description is the table, the query number, and the arguments when they matter, such as "DE.FORMAT.PRINT 1 997". So the forward-dates case becomes "FT.FWD.DATE 1". The format-print case keeps its dependence on "997" by putting it in the key, rather than by comparing a[2] inside the override. I prefer this to writing a better-behaved local override. A local one would keep drifting from the others, and the keyed map makes the expected query part of the test.

One edge case is a query that matches no key. The old format-print override returned an empty string there, and I should check that the helper behaves the same way for unmatched queries. Then the conversion still sees no ids for any other format. Once the overrides are gone, this file may no longer need jVar or Start for them. I should look before touching those imports, because other tests here use them. The tests should still prove that only the authorised forward transfer reaches BatchBuildList, and that the 997.1 record is written with SY_UPDATE.